GraphqlService gets the app-wide injection scope through the nested AppResources.AppScope. That scope is now a top-level AppScope in app.resources, so this call site should use it directly. Otherwise the service stays tied to the old nesting and probably no longer compiles.

Right now the GraphqlService constructor takes the app-wide InjectionContext by calling AppResources.AppScope.getInstance(). The comment says this is deliberate: the scope is taken directly rather than injected. The constructor then builds a QuizPostRequest against appConfig.getMobileBaseUrl() plus "/graphql". The app scope is being moved to a top-level class, app.resources.AppScope, alongside other DI reshuffles, such as the shift to a shared ComponentFactory and the injection.InjectionContext package. So the nested reference has to go.

I'll add an import for app.resources.AppScope and call AppScope.getInstance(). Injecting the context through the constructor would also work, but that reverses the documented decision and changes the constructor signature for every caller, so I'm keeping the direct lookup. I'm leaving the path construction, the empty third argument and the challengeApi assignment as they are. The AppResources import probably becomes unused here. Before dropping it I still need to check whether anything else in the file uses it. A test should pin down that constructing the service still yields a working challengeApi, built on the app scope and aimed at the "/graphql" URL.